When a report is picked in quick-selection mode, the caller gets the report's id back but an empty name. A screen like the new-issue form therefore cannot show which report was chosen. The picker should return the tapped report's name along with its id.

In onFilterChanged, the fragment clears selectedFlags and sets only the flag at index year, where year is the tapped position. It toggles the selection and notifies the adapter. On the quick-selection path it then calls returnReport(selected, ""), so the title is always empty. The simplest source of the name is the row the user tapped. I plan to take the adapter's item at year as a Cursor and read its "name" column. Keeping a separate lookup by id would mean another query for data the list already holds. The existing comment also refers to checkedItems, which is the wrong name, so I'll correct it to selectedFlags.

This relies on year being a valid row index, which the selectedFlags access already assumes. getColumnIndex returns -1 if "name" is missing, so the projection probably needs a look. Callers such as the copy sheet may also need to ask for quick selection. A test should pick a report by name from the new-issue flow and assert that both the id and the name come back. It should also check that the form then shows the name.